When a refresh tick also triggers the periodic full rebuild, the items already being tracked are not re-checked on that tick. A change to a tracked item that lands right then is missed or delayed. Every refresh should re-check tracked items, including rebuild ticks.

Today `refresh()` picks at most one path. If `currentTime` is past `lastRefreshTime + refreshIntervalMs`, it stamps the time and calls `rebuildItems()`. Otherwise, if `items` is non-empty, it calls `updateItems()`. Because of the `else if`, a rebuild tick never runs `updateItems()`. Whatever the current tracked items need on that tick is skipped, and if `rebuildItems()` replaces the set, those items probably never get their last check.

I'll call `updateItems()` at the start of the rebuild branch, before `rebuildItems()`. The order matters: it lets the existing tracked items be handled before the rebuild swaps the set. Simply dropping the `else` would run the update after the rebuild, on the new set, so I'm not doing that. This path skips the `items.isEmpty()` guard, so I need to confirm `updateItems()` copes with an empty list. I'll also reword the comment to describe the new order.

A test should pin this down. It should let time pass beyond `refreshIntervalMs`, change the state of a tracked item, and call `refresh()`. Then it should assert that the item was re-checked and that the rebuild still ran.